The match controller is hard to read because many names say something other than what the code does. The method called when a match is set up places the dice, not the players. The one that "clears marks" actually starts pawns pulsing. "slideAvatar" picks and plays a move. "resolveSquare" marks a player as scored. Locals such as acts, pts, vertices, sc and MAGIC_VALUE hide their meaning. Please rename these so each name matches its behaviour, and tidy the small redundancies next to them. Gameplay, saving and restoring must behave exactly as they do now.

The controller works, but reading it means translating names. positionPlayers is called right after setupPlayers. Its own comment says it handles the single centred die in round 1 and the -50/+50 offsets otherwise, so it positions dice. clearMarks loops over the placements and calls startPulse on each pawn's actor, which is the opposite of clearing. slideAvatar asks DiceChooser.chooseDie for a placement and starts that move, so it plays the chosen move. resolveSquare checks allPawnsFinished on the current player and calls markScored. These are the names I want to fix first, because they mislead anyone following the turn flow from the suggestion handling into endTurn. I plan positionDice, pulseMovable, playChosenMove and markScoredIfFinished. All four methods are private, so only their call sites in this class need updating.

The rotation setup reuses vague locals. acts holds the avatar positions and pts the dice positions. vertices is the raw file text and points its split lines. I'll call them avatarPositions, dicePositions, text and lines. rotatePositions takes its array as acts even when it receives dice positions, so its parameter becomes positions. Inside, the temporary a0 becomes first in the forward branch and last in the backward branch, since that is the element each branch saves. Elsewhere I'll rename vertice in placeAvatar to point, sc in countFinished to finished, MAGIC_VALUE and viewArea in moveCameraToPlayer to CORNER_OFFSET and corners, and winner in applyScores to player. applyScores walks every ranked player, not only the winner, and the code itself branches on whether money is positive.

Several small redundancies sit alongside these. onlyOneLeft stores countFinished in a local called playersLeft and compares it to 1. That name is wrong too, since it counts finished players, so I'll return the comparison directly. The reset path copies BoardView.instance.tokens into a local only to loop over it, so the loop can use the field. The container lookup casts the result of avatarLayer.getChildren().get to Actor. The children collection is probably typed to Actor already, so the cast is redundant. I'll confirm that before dropping it.

One change needs care. SaveManager manager = new SaveManager() assigns a local that is never read. I can't simply delete the line, because endTurn uses SaveManager.instance, so the constructor probably sets that static. I'll keep the construction as a bare new SaveManager() and only drop the unused variable. The ordering around it, with setupPlayers before the dice and turnReady set afterwards, stays the same.

The same clean-up belongs in the collaborating classes so the vocabulary matches. In SaveManager.initState the local named dice actually holds the player count. Its comment even has to warn about that, so it becomes playerCount and the comment loses the disclaimer. In DiceChooser, canPlaceNear subtracts its loop variable from source.steps, so ahead should be behind. canPlaceWithin's srcSteps is the landing position being tested, so landingSteps fits. The short names g in hasSave and cp in the pawn loop get descriptive names too. None of these touch logic.

Behaviour should be identical, so verification focuses on that. A test should check rotatePositions keeps its documented results: shift 1 turns [a,b,c,d] into [b,c,d,a], shift -1 gives [d,a,b,c], and shift 0 leaves the array alone. countFinished and the end-of-game check should still end the match when exactly one player is scored. A game should still save and restore after setup, which shows SaveManager.instance is still populated. Round 1 should still show a single centred die with the second turned off. Finally, the project must compile with the cast removed.